The logoff reason spinner on the sign-off screen (reached from settings) lists reasons that don't belong there, such as the end-session reason "问题已解决". It should offer only the company's general reasons and status-note reasons, followed by the custom-reason entry. That keeps agents from picking a reason meant for a different purpose.

The settings test walks from SettingActivity into LogoffReasonActivity and waits until the logoff_reasons spinner has an adapter. It then picks the last item, which should enable logoff_edit, and submits. Nothing checks which items the spinner actually holds. The reason list the screen gets probably mixes reason types, so session-closing reasons show up next to logoff ones. I still need to look at how the reasons are fetched and filtered before I change anything, because the fix has to happen where the reasons are loaded or filtered, not in the test.

The test should fix the exact contents. I'll read every item from the adapter into a list and compare it to "其他", "开会", "自定义理由" in order. That proves the general reason and the status-note reason come through, the custom entry is still last, and the end-session reason is left out. Selecting the last item for custom input still relies on that order, so checking the order matters.